The battery usage tile on the home screen opens a list built from the day's usage stats. Without usage access that list has nothing to show. The tile should work the way the app lock entry already does. When access is missing, it asks for usage access and takes the user to the system settings page, with the permission guide shown on top. Once the user comes back with access granted, the battery usage screen should open by itself.

Today, tapping the battery usage tile reaches kind 16 in ActionHandler. That case goes straight to BaseFragment.runWithAd with the kind 15 flow, and there is no check for usage stats permission. Without access, the screen opens on stats the app is not allowed to read. The app lock entry already handles this by showing PermissionDialog first. The tile should follow that same pattern so the two entries behave alike.

In HomeFragment I'll add a method that PermissionDialog can call back. It starts the usage access settings page for a result and then starts GuildPermissionAB with the "permission name" extra. The order matters. The guide is started second so it ends up above the settings page. I'll expose the settings action string and a request code as constants, so ActionHandler can give the action to PermissionDialog. When the result comes back, onActivityResult checks the request code. It checks hasUsageStatsPermission again instead of relying on resultCode, because the settings page probably returns RESULT_CANCELED whether or not access was granted. If access is now there, it calls ActionHandler kind 16 again, and that now takes the ad and open path. If access is still missing, nothing happens, so the user isn't nagged in a loop.

The existing test has to change. It should deny the app op first and check that the tap does not open BatteryUsageFragment. Then it should click the dialog's action. Next it checks that GuildPermissionAB is the most recent started activity and the settings intent comes before it. Finally it grants access, delivers a canceled result, idles the looper, and checks that the ranked list appears.